Each popup keeps its reference to the game activity in a field with a numbered name: activity2 in PauseDialog, activity3 in ResetDialog, activity4 here in RewardDialog, and so on. The suffixes mean nothing and make the dialogs harder to read and compare. Every popup should call the field plainly `activity`, with no change in behaviour.

RewardDialog stores its LoserTDActivity in a package-private field named activity4. The constructor sets it, and onClick uses it to play sound 0 before checking for closeButton. The "4" carries no meaning. The sibling popups have the same pattern with different digits: activity2 in PauseDialog, activity3 in ResetDialog, activity5 in SettingsDialog, activity6 in StageSelectDialog and activity7 in GameEndPopup. The fix is to rename the field to `activity` in every one of these classes and update each use.

The constructor parameter is already named `activity`, so it shadows the new field. The assignment has to stay written as `this.activity = activity`, and later uses inside the constructor, such as getSystemService, will resolve to the parameter. That is the same object, so nothing changes.

The fields are package-private, so code elsewhere in the package may still refer to activity4 and the other numbered names. I need to search the project for those before renaming.

Behaviour is unchanged, so the check is a clean compile. After that, a quick click-through of each dialog should confirm the click sound still plays.